The cleaning logic in DataCleaner branches on an opaque userDetails.J() call. Nobody reading it can tell what that flag means. The coach-versus-notification decision should read as a check for coaching features, so the sync-clean behaviour is clear and safe to maintain.

In three places DataCleaner asks userDetails.J() whether coach-related tasks apply. The first is where coach clients are added ahead of the four fixed tasks. The second decides whether notifications are cleaned, which happens only when J() is false. The third adds the coach group, only when J() is true. The nearby comments even have to explain "when J() holds", which shows the name carries no meaning on its own. I'm renaming the accessor on the user-details type to hasCoachingFeatures(). This is clearer than wrapping it in a local helper inside DataCleaner, because every other caller benefits from the same name.

The rename has to be purely mechanical. Each condition, including the negation in the notification branch, keeps its exact polarity, so exactly one of notifications or the coach group is still added. The user-details class and every other caller of J() need updating too, and they still need a look. The comments that mention J() should also be reworded. A test should pin down that when the coaching flag is true, coach-client tasks appear and notification cleaning does not, and the reverse when it is false.